The widget config pages use several different names for the same two things. The widget open in the designer is reached as `instance` or `currentWidget`, and the page waiting for an activity result is stored as `binder`, `clickSourcePage` or `pendingItem`. Each should have one consistent name so the pages agree and compile together.

In WeatherAppPicker, the result path reads the feature through `WidgetDesignActivity.instance.getWidgetFeature()`, sets the weather app package (possibly null), saves it and updates the widget. The click path on `action_title_system` stores the picker on the fragment as `configFragment.binder` before it starts the picker for a result. The other config pages do the same jobs, but AppPickOption uses `currentWidget` while the rest use `instance`, and the handler field is `binder`, `clickSourcePage` or `pendingItem` depending on the page. With the designer's field named `appWidget` and the fragment's field named `resultHandler`, every page has to switch to those names.

The alternative would be to keep aliases on the activity and fragment, but several names for one field invite drift. So I rename the two references here only and leave behaviour alone. The update still goes through `feature.getId()`, and a missing "pkg" extra still stores null. I still need to check that `appWidget` is set whenever this page is shown and that the fragment dispatches results through `resultHandler`. A test should confirm that picking an app stores its package on the designer's feature.